The flow helpers that feed the audio player's state don't match the rest of the player code. Media values elsewhere, such as the builders that produce queue entries and the player state's own lists, are typed as Media3 `MediaItem`. The media-description flow still expects a differently named, unclear type, so the pieces no longer fit together. The triggered flows should also run their work on the owner's IO dispatcher. The goal is for the player state's derived flows to build again and behave as before: each signal runs its block off the collector's thread and emits back in the collector's context.

Today `MediaDescriptionFlow` and its `MapFlowCollector` are typed on `d0_2`, imported from `app.model`. It is unclear what that type is. The builders that produce media entries (`buildFromPrayer`, `buildFromCollection` and the others) now return `MediaItem?`, and the player state keeps `MediaItem` lists and a `MediaItem?` current value. So the upstream handed to `MediaDescriptionFlow` is a `Flow<MediaItem?>`, and the odd type here is the mismatch. I am retyping the constructor parameter, the transform signature and the collector's `emit` to `MediaItem?`, and swapping the import. The behaviour stays the same: a null value passes through as null and `HallowMediaDescription.from` is never called with null. `HallowMediaDescription.from` probably needs to accept a `MediaItem`, and I still need to confirm that.

The three triggered flows, `TriggeredResultFlow`, `TriggeredUpdateFlow` and `TriggeredRefreshFlow`, each call `owner.dispatchers.context()` inside `withContext`. The owner's dispatchers are a `DispatcherProvider`, and the player state now exposes them as `internal val dispatchers`, so these internal classes can reach them. I want the block to run on the IO dispatcher explicitly, because these blocks read repositories and settings. So I am using `owner.dispatchers.io` and not a generic context accessor. I still need to check that `DispatcherProvider` has an `io` property and whether `context()` exists on it at all.

I am deliberately keeping `delegate.emit` outside `withContext`. Only the computation moves to IO, and emitting from the owner's dispatcher would break flow context preservation. The ordering also stays the same. The upstream suspends until both the block and the downstream emit finish, so signals never overlap. If the block throws, the collection ends. In `TriggeredRefreshFlow`, each Unit signal still reruns the block with no caching.

A test should pin down several things. The block runs on the provider's `io` dispatcher (a test `DispatcherProvider` makes this visible). Emission happens in the collector's context without an `IllegalStateException` about flow invariants. Sequential signals produce results in order. For `MediaDescriptionFlow`, a null upstream value emits null without calling `HallowMediaDescription.from`, and a real `MediaItem` maps to its description.